When a second download is started while one is still running, the first one gets mixed up with the second. Its completion notification record can carry the newer download's id and title. A failed PDF check can delete the wrong book's database record. When it finishes, it can stop the service out from under the download still in progress. Cancelling a download whose read then fails also deletes the partial file and reports an error, while a normal stop keeps the partial file for resuming. Each download should keep its own identity and lifecycle, and a cancel should behave like a stop.

Right now `onStartCommand` writes `id` and `displayTitle` into service fields on every `ACTION_START`, then calls `downloadFile`, which spawns a worker thread. That thread reads `id` and `displayTitle` from the fields only later: when it builds the cleaned title, when it calls `NotificationStore.add`, and inside `validatePdf`, which calls `db.deleteDownloadBook(id)`. If a new start request arrives while a download is still streaming, the fields already hold the new values. The older thread then records its completion under the wrong id and title. On an invalid PDF it removes the newer download's database record instead of its own.

The fix I want is to capture the values per download instead of per service. `downloadFile` runs on the main thread right after the fields are set, so reading `id` and `displayTitle` into final locals there, before the thread starts, gives each thread a stable copy. The lambda uses those copies everywhere, and `validatePdf` takes the id as a parameter rather than reaching back to the field. I could instead pass the intent extras straight down. But `displayTitle` is already assigned to the field in `onStartCommand`, and snapshotting at the top of `downloadFile` keeps the change small. I also update the comment that currently says the running thread reads those fields, since it will no longer be true.

The second problem is lifetime. Every exit path calls the no-argument `stopSelf()`, so whichever download finishes first stops the whole service, even if a later request is still working. Passing `startId` into `downloadFile` and calling `stopSelf(startId)` on the success, stop and error paths means the service only stops when the finishing download belongs to the most recent start request. An older thread ending early no longer kills a newer one. That covers the shouldStop return, the normal completion, and the catch block.

The third problem is the cancel path. The comment before the `shouldStop` check says a stop that ends the loop keeps the ".part" file so a later start resumes from its length. It also says that if the cancel makes the read throw, control goes to the catch block. That block currently deletes `tempFile` and broadcasts `ACTION_ERROR`, so the same user action behaves differently depending on timing. I want to guard the delete and the error broadcast with `!shouldStop`, so a cancel that surfaces as an exception keeps the partial file and stays silent. A real failure still cleans up and reports. `stopForeground(true)` and `stopSelf(startId)` still run in both cases, and the `finally` block is untouched. I also reword the comment so it says the catch path keeps the file too.

Edge cases to think through. `tempFile` must still be in scope in the catch block, which it already is since the existing code deletes it there. A blank `title` still falls back to deriving a name from `fileName`, exactly as before. `validatePdf` should still throw after cleanup, so completion is never broadcast for a bad PDF. Any other caller of `validatePdf` would need the new argument; it is private, so probably only this thread uses it, but I'll check.

For tests, I want two overlapping downloads with different ids and titles, checking that each `NotificationStore` entry gets its own id and title. An invalid PDF on the first download, with a second start in between, should delete only the first download's record. Finishing the first while the second runs should leave the service alive. A cancel that causes the read to throw should leave the ".part" file on disk and send no `ACTION_ERROR`, while a genuine network failure should still delete it and send one.